The entry dialog class does not build against the current platform and UI libraries. It reaches into private fields of the view-model store and the Lottie view. It imports the binding class from a package where it no longer lives, and it uses `AttachType` without importing it. It calls an activity accessor whose name is unclear. It also overrides base-dialog methods under names the base class no longer declares. The dialog should compile again and behave as before: same view model, same animations, same click handling and same dismissal state. It should rely only on public APIs.

Right now the view-model factory builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. It then reads `viewModelStore.mMap` directly. If an instance is already there it fires `onRequery` on an `OnRequeryFactory`. Otherwise it creates one through `KeyedFactory.create` or the plain `create` and puts it into the map. If that put displaces an older instance, it calls `onCleared` on it. This is essentially what `ViewModelProvider.get(key, class)` already does, but the hand-rolled version depends on a private map and on the `OnRequeryFactory` and `KeyedFactory` types. The lifecycle library we build against probably no longer exposes those the same way.

I'd rather not chase those internals. I'll construct a `ViewModelProvider` over the same store and factory and call `get(s, c)` with the same key string. The stored instance is then looked up under an identical key. Existing models are found the same way, and the provider handles create-or-reuse and clearing of replaced instances. I'll leave the null check and the cast to `viewModel` in place.

The animation listeners have the same problem. One path adds to `lottieDrawable.animator.listeners`. The other adds to an oddly named field on the animator. Both depend on Lottie internals. `LottieAnimationView.addAnimatorListener` is the public entry point for registering an `AnimatorListener`, and it reaches the same animator. I'll use it in both places, including for `ActionAnimationListener`.

Other spots need the same treatment. `mRoot` should become `getRoot()` on the binding. The activity passed to `ViewAttacher.attach` comes from a method with an unclear name that returns a type with an unclear name. The null check and the use as an attach host both suggest it is the hosting `FragmentActivity`, so I'll call `requireActivity()` there. That method also throws if the fragment is detached, which the following null check already assumes cannot happen.

`LifecycleBoundSource` has to be imported from `app.ui.feature.screen.databinding`, and `AttachType` needs an explicit import. The overridden hooks must match what `BaseBindingDialog` now declares. `createView` becomes `onCreateView`, `createFactory` becomes `createListener`, `getToolbarTitleRes` becomes `getTitleRes`, and `getContentRes` becomes `getMessageRes`. In `onDestroyView`, `updateState(-1)` becomes `setDismissed(-1)`. I still need to confirm in the base class that these really are the same hooks with the same meaning, and not similarly named methods with different semantics. If `createListener` is not where the base class expects the holder factory, the dialog would silently lose its `EntryHolderFactory`. Because `@Override` stays on each method, a wrong name fails at compile time rather than silently.

For tests, a few things should hold. Requesting the view model twice from the same store returns the same instance. The instance is stored under the DefaultKey-prefixed canonical name, so any other code looking it up by that key still finds it. Both Lottie listeners receive animation end callbacks after registration. A click on the root view triggers `ClickListener`. Destroying the view reports -1 through `setDismissed` before the superclass teardown runs.